The shared RequestParams response wrapper is being moved to one consistent set of accessor names. TeacherManagerActivity still calls the old method-style code() and message() accessors. It has to follow the new form so that it compiles and keeps working. Loading the teacher list and unbinding a teacher should behave exactly as before.

TeacherManagerActivity handles two results: onTeacherListLoaded and onUnbindResult. Both branch on result.code(), with "0000" for success, and both call ToastUtils.showShort(result.message()) in the else branch. Across the codebase, RequestParams is settling on property-style access to code and message. Kotlin callers use .code and either .message or getMessage(). The older variants code(), message(), msg(), msg and getMsg() are being dropped. Once they are gone, this file will not compile.

The fix is a rename only. I change result.code() to result.code and result.message() to result.message in both methods. I leave the when branches, the empty-list handling, statusView?.showError() and the unbind toast exactly as they are. I do not add local compatibility shims, because the rest of the callers are moving to the same names. I still need to check that code and message return the same strings the old calls did, so that the "0000" comparison and the toast text do not change. A simple test would feed a RequestParams with a non-"0000" code into each handler and assert that its message is toasted.